When a PIN entry is cancelled or errors out during a chip transaction, the pinpad reports the cancel or error result to the caller right away, but the EMV kernel keeps running. The caller can then get a second, conflicting result when the kernel finishes later. A cancel or PIN error should end the EMV process, and the caller should receive exactly one result, the cancel or error code.

At present the PIN input listener inside ChipFlow calls handler.onPinpadResult directly from onCancel and onError. The EMV transaction started by the kernel is never told to stop, so it carries on. Later onEndProcess fires and reports PP_NOCARD, PP_NOAPPLIC or a real outcome to the same handler. That gives a duplicate, contradictory result, and the transaction stays half-running on the device. Reporting from the listener is the root problem: it is the wrong place to finish the flow. Instead I record the reason in a field, stopped, which defaults to PP_OK. I make it volatile because the PIN callback and the end-of-process callback may arrive on different binder threads. Then I call emv.emv.stopEMV() so the kernel winds down and ends up in onEndProcess. There, a stopped value other than PP_OK wins over whatever result code the kernel returns.

Because stopEMV can throw, both callbacks now declare RemoteException. That assumes the listener interface allows it, which still needs a check. If onError ever passes 0, that value probably equals PP_OK and would be lost, so that is worth confirming. I also still need to check that stopEMV really does lead to onEndProcess, or the caller gets no result at all. A test should cancel PIN entry and assert that exactly one PP_CANCEL result arrives, then do the same for an error code.